View lookups in this module go through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. That holds in the SSO browser activity and, elsewhere, in the SSO error activity, the check deposit confirmation fragment and the MFA confirm-ID fragment. The non-standard reference makes these classes inconsistent with normal Android resource access and with the generated `R` class. We want every view ID reference to use the standard `R.id` namespace so the code reads and builds like ordinary Android code.

Right now the SSO browser activity resolves its views through `R.ViewIds`: the fragment container, `sso_toolbar`, `close_icon`, `logout_icon`, `toolbar_title` and `sso_parent`. The other classes in the set do the same. `CheckDepositConfirmationFragment` even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. It's unclear why the nested name exists, but the IDs are the same ones `R.id` would expose for these layouts. The fix is to point every reference at `R.id` and keep the identifier names identical. The lookup behaviour and the toolbar branding logic stay as they are.

I am renaming references rather than adding an alias class or a wrapper that maps one to the other. An alias would keep the odd namespace alive, and a wrapper would add indirection for no gain. Where a file imports `R.ViewIds`, that import goes, and the short `ViewIds.x` uses become `R.id.x`. Other places also pass IDs around, such as the `initContent` arrays in `SSOErrorActivity` and the click-ID comparisons in `MFAConfirmIdFragment`, and they need the same treatment. More files probably reference `R.ViewIds` too, so I need a project-wide search to catch them all. If the nested class is defined somewhere outside the generated resources, it still needs a look once nothing uses it. The main check is that the project compiles. A UI test should confirm that the SSO toolbar title, the close and logout icons, and the MFA buttons still resolve and respond.